The phone-number submit callback sends the support email through an AppUtility instance that it reaches via the hosting fragment. That is a fragment-held helper that other call sites are also dropping. The callback should keep sending the same feedback email, with the same subject and chooser title, and then show the same saved-phone toast, without relying on the fragment to hold that utility.

Right now PhoneNumberSubmitCallback builds its subject from contact.subject, the spaced pipe, the localized boleto_phone_number text, a colon and the phone number. It then calls fragment.appUtility.sendFeedbackEmail with the context, the email, that subject and contact.title. The other support callbacks that send feedback email are moving to calling sendFeedbackEmail directly on app.share3.AppUtility, without an instance taken from the owning fragment. Once those moves land, this call is probably the last one in this package that still needs fragment.appUtility for email, so it should follow the same path.

I'll import app.share3.AppUtility and make the same call through it. I'll keep the positional arguments, since the named ones elsewhere are being renamed to emailAddress and chooserTitle. I'm leaving the subject construction and the toast alone. A test should check that the subject text is unchanged and that contact.title still reaches the chooser-title argument.